The effects and backgrounds settings screens keep their preference lists in raw, untyped ArrayLists. The compiler warns about unchecked and raw-type use, and every loop has to cast each element by hand. The lists should be typed so the compiler knows what they hold, the warnings go away, and the casts are no longer needed. Behaviour must stay exactly the same.

EffectsClickListener stores checkBoxList as a raw ArrayList and takes one in its constructor. In onPreferenceClick it walks the list with a raw Iterator and casts each element to CheckBoxPreference. It unchecks every box whose key differs from the clicked preference's key and keeps the clicked one checked. EffectsSettingsFragment already creates the list as new ArrayList<CheckBoxPreference>(), but it assigns it to a raw variable, so the type is lost. The fix is to parameterize the field, the constructor parameter and the iterator with CheckBoxPreference and drop the cast. I could use an enhanced for loop, but keeping the explicit iterator keeps the change small, and the loop body stays as it is.

The fragment's local variable has to become ArrayList<CheckBoxPreference> too. Otherwise passing it to the new constructor is itself an unchecked conversion. The backgrounds side has the same pattern and needs the same treatment. backgroundPrefs in BackgroundsSettingsFragment becomes ArrayList<ThumbnailPreference>, both where it is declared and where it is created. BackgroundClickListener's iterator is typed to match and loses its cast. Before doing that, I should check that everything added to backgroundPrefs really is a ThumbnailPreference, because after this change a wrong type fails at compile time instead of at the cast. Nothing changes at runtime. The existing click behaviour, where at most one listed effect box ends up checked, is the thing a test should confirm still holds.